The test where the device asks the file transfer to stop is flaky. It sends only 600 bytes and assumes fewer than 3 packets arrive, so it depends on thread timing. It should instead check, for any scheduling, that nothing is sent, reported or finished after the stop is handled.

The stop scenario in FileTranslateHelperTest sets `heater.stopReason = 5`, sends a 600-byte buffer at an MTU of 530, and asserts that `receivedData.size() < 3`. That buffer is only a couple of packets, so the transfer can finish before the stop takes effect. The bound of 3 is also a guess about thread timing, not a rule the helper follows. Either way the test can pass or fail depending on scheduling. I'll send 256 * 400 bytes so the transfer cannot finish before the stop is handled, however the threads run.

Each packet is sent right after a progress report, so the position of "fail 5" in `events` gives a bound that holds under any scheduling. Packets received must be at most that index minus one. "fail 5" must be the last event, so no progress report or "finish" comes after it. I keep the existing checks that "finish" is absent and that `isSending()` is false. The later scenario, where the device never answers the stop, stays as it is.